The publish-video screen no longer matches the helper APIs it calls. Its request listeners, logging, cache flags, upload-result check, failure notification and draft-list parsing all use method names that the current shared networking, logging, upload and JSON utilities do not provide, so the screen fails to build with the rest of the app. It should be brought in line with those utilities and keep behaving exactly as it does now. Each request keeps its current caching choice, drafts still load, and failed uploads still notify. Other screens are being aligned with the same utilities.

Right now the activity wires three requests through anonymous or inner `ResponseListener` implementations: the class list, flip creation, and the upload token. Each overrides `onResponse`, `onErrorResponse`, `onFinish` and `onCacheResponse`, and toggles caching with `setCacheable`. Around them, debug output goes through `Logger.b`. The upload completion callback checks `responseInfo.c()`. The failure branch calls `AppUpdateDialog.showNotificationWithState`, and `loadDrafts` parses the stored JSON with `jsonUtil.fromJson`. None of these names match the surface the shared classes now expose, so this file is out of step with them.

The cause is naming, not logic. The listener contract is `onSuccess`, `onError`, `onFinish2` and `onCache`, and the request flag is `setShouldCache`. Other screens using the same listener are being moved to those names in the same way. The choose-city and class-management screens are examples. The logger's debug call is `Logger.d`. The upload `ResponseInfo` reports success through `isOK()`. The notification helper is `showNotification`, and the JSON helper that returns a list is `parseList`. I'll rename each call site and change nothing else. Each listener body, every argument, and the `new Object[0]` varargs on the log calls stay as they are.

I'm doing a straight rename rather than something like a thin adapter base class that maps the old callback names onto the new ones. The other screens are being updated directly, and an adapter would leave this file speaking a dialect nobody else uses. For `setShouldCache` I keep each request's existing value. The class list stays cached. Flip creation must never be answered from the cache, so it stays off, and the upload token stays off too. The comment on the class-list request names the callback that fills the lists, so it has to say `onSuccess` now or it will point at a method that no longer exists. `onFinish2` is an unusual name, but it is the listener's name. I'll use it as is, and the flip listener's button-reenable and dialog-dismiss code moves into it unchanged.

There are a few things to watch. The token and class-list listeners are inner classes, and the flip listener is anonymous. All of them must override the new names with the right signatures. If I miss one, it only compiles if the interface gives that method a default. Otherwise the class does not compile. In the first case a callback silently stops firing, so `@Override` on every method is what catches this. `parseList` must still return the list type assigned to `drafts`. I'd want to confirm it takes the class name as a string the way the old call did. The `isOK()` check decides between removing the draft and showing the failure notification, so its meaning has to be the plain success flag.

I'm not touching the suspicious parts. These include the redundant null check after the `instanceof` test in the error handlers, and the stub handlers for cached replies. Their behavior stays as it is. Any other callers of the old names elsewhere in the project still need a look, but that is outside this file.

A test should pin down a few things. The activity compiles against the current listener and request classes. A successful flip creation reaches `onFlipCreated` and re-enables the publish button through `onFinish2`. A successful upload removes the draft, and a failed one shows the upload-failed notification. The class-list request is cacheable, and the flip and token requests are not. Stored drafts round-trip through `loadDrafts`, and when nothing is stored it gives an empty list.